Groupie item classes import `Item` and `BindableItem` under the aliases `DiffItem` and `BindingItem`. The rest of the codebase and the library docs use the real names, so the aliases make the code harder to read and search. Use the library's own names everywhere instead.

In this file `FormFieldItem` imports `com.xwray.groupie.Item` as `DiffItem`, and its `hasSameContentAs` and `isSameAs` overrides take `DiffItem<*>`. The sibling item classes do the same with `Item`, and they also rename `com.xwray.groupie.databinding.BindableItem` to `BindingItem` in their supertype. The aliases do nothing at runtime. They hide the real Groupie type names, so a search for `Item<*>` or `BindableItem` misses these classes. I can drop the aliases and use the plain names. This file doesn't alias `BindableItem`, so only the `Item` import and the two parameter types change here.

This is purely a rename. Matching logic stays exactly as it is: a form field's identity is its form name, and content equality checks name, hint and value. The thing to check is that nothing else in a touched file is already called `Item` or `BindableItem`, because a clash would break the build or bind to the wrong type. A successful compile of every affected module is the real test. Existing diff-related tests should pass without changes.